The webcam container activity is full of bare numbers that readers have to decode: API levels written as 16 and 23 in version checks and in the API annotations on the flashlight helpers, colours written as raw hex values for the name bars, and a screen orientation compared against 1. The sharing-screen dialog has the same kind of 23 check before it starts the annotation overlay. This makes the code hard to read and easy to get wrong. Each of these should use the platform's named constants, and the app's behaviour should stay exactly the same.

Right now the activity hard-codes several platform values. The fullscreen helper tests `Build.VERSION.SDK_INT < 16` so it can decide whether to set only the window flag. The headset-receiver setup and `OnRequestToStartCamera` both test `>= 23` before running the runtime permission checks. `SetFlashLightOn` and `SetFlashLightOff` carry `@TargetApi(23)`. The speaker name bars call `setBackgroundColor(0x00000000)`, and the user's name text gets `0xFF000000` for its background and `0xFFFFFFFF` for its text. The toolbar logic compares `getConfiguration().orientation == 1`, and a comment has to explain that 1 means portrait. None of this is a bug. It is a readability problem, and comments are being used to make up for numbers that the SDK already names.

The fix is to use the framework constants for these values. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Build.VERSION_CODES.M` is 23. `Color.TRANSPARENT`, `Color.BLACK` and `Color.WHITE` equal the three hex values exactly. `Configuration.ORIENTATION_PORTRAIT` is 1. All of these are compile-time constants, so the compiler inlines them. That means runtime behaviour cannot change, and it also means `@TargetApi(Build.VERSION_CODES.M)` is a legal annotation argument. I could instead define private constants inside the class, but that would only duplicate names the SDK already gives us. I also considered `Color.argb(...)` or colour resources, but both are more indirect than this simple change needs.

I have to read each comparison carefully so that I keep the operator and only swap the operand. The fullscreen check stays a strict `<` against JELLY_BEAN. The permission and camera checks stay `>=` against M. The orientation test stays an equality. The colours need the same care: 0x00000000 is fully transparent black, not black, so it maps to TRANSPARENT and not to BLACK. The opaque values map to BLACK and WHITE. The comment that explains 1 as portrait becomes mostly redundant, but it also explains the phone and Chromebook condition, so I will keep it. The comments about API 16 and API 23 still read correctly next to the named codes.

Because the activity will now refer to `Color` and `Configuration`, I still need to check that `android.graphics.Color` and `android.content.res.Configuration` are imported. If either import is missing, the file will not compile. I should also confirm that the compile SDK defines `VERSION_CODES.M`. It almost certainly does, since `CameraManager` torch control already needs API 23.

The same cleanup belongs in `PSharingScreenDialog`. There, `SDK_INT < 23 || Settings.canDrawOverlays(this)` guards the start of `PAnnotationOverlayService`, and it should become a comparison against `Build.VERSION_CODES.M` for consistency. It would be worth searching the project for other bare SDK numbers or colour literals, but I am keeping this change to these sites.

For verification, the strongest check is that the build succeeds and the visible behaviour stays the same. On a device or emulator, the speaker name bars should still show a transparent container around black-backed white text. The bottom toolbar should still appear only on non-tablet, non-Chromebook phones in portrait. The camera permission gate and the flashlight toggles should still behave the same on API 23 and later. A unit test could assert that the constants equal the literals they replace (16, 23, 1 and the three colour values). That would pin down the no-behaviour-change claim without needing any UI.